The JNI wrapper classes name their handle fields in ways that mislead. In the job tray control class, the field that holds the allocated print settings handle is called jobHandle, and next() calls each result "job", although the getter is getPrintSettingsHandle. The printer wrapper says printHandle where its getter says getPrinterHandle. The variable wrapper uses a capitalised VarHandle and calls its project object projHandle. I want field and local names that match what they hold and follow the usual conventions, with no change in behaviour, so the lifecycle code is easier to read and review.

Today JNITFormerJobTrayControl allocates a print settings handle in its constructor through TFormerRep_PrintSettings_Allocate and stores it in jobHandle. dispose() frees it only while the handle is non-NULL, then sets it back to NULL and drops m_jniRep. next() creates a sibling on the same repository, fetches into it, and in a finally block disposes it whenever ok is false, both when it returns null and when it rethrows. None of this logic is wrong. The trouble is the names. "job" suggests a print job, but getPrintSettingsHandle returns this field, and the sibling wrappers have the same kind of drift: printHandle next to getPrinterHandle, VarHandle capitalised like a type, and projHandle pointing to a JNITFormerProject object rather than a handle number.

I am choosing a plain rename over something larger, such as a shared base class for the allocate, free and next pattern, because the goal is readability with exactly the same behaviour. The new names follow the getters: printSettingsHandle, printerHandle and varHandle. The stored project becomes m_jniProject, matching the m_jniRep style already in use, and the next() local becomes printSettings. The control flow, the NULL checks and the order of resets stay exactly as they are.

The real risk is the native side. If the C code reads these fields by name through GetFieldID instead of calling the protected getters, renaming the Java fields breaks it at runtime. I still need to check the native sources, and the JNI calls that look up the object handed to FetchNext, and update any field names and signatures they use. A test should allocate and dispose each wrapper twice without error, iterate next() until it returns null, and confirm that native calls still see a valid handle.